The camera settings panel has no working ringtone page for chimes. When the settings open the "camera_ringtone_set" route, the user should see a page with two controls. One is a row for picking the chime's ring tune, taken from chime_ring_tune. The other is a volume slider for chime_ring_volume. Moving the slider should send the new volume to the camera. Tapping the tune row should open a choice page listing the tunes the device schema allows, labelled "Ringtone N", with the current one checked. Picking a tune should send it to the camera and update the check mark.

The ringtone route needs a page backed by a presenter. RingToneSettingPresenter builds its rows from the camera. It shows a tune row only while the device supports chime_ring_tune. It shows a volume slider only while the device supports chime_ring_volume. The slider takes min and max from the schema and falls back to 0..100. The tune choice page is just one more enum page. SelectRingTonePresenter reuses EnumChoicePresenter and labels each value with the ring-tune format string, the same way the doorbell and station doorbell ringtone pages do. That is better than a bespoke list, because checking a row and sending it is already shared. The volume path is different. RingToneSettingPresenter.resetDpValue acts only on chime_ring_volume, shows loading and publishes the value. The rows are shown again when the camera answers, not optimistically.

I have to be careful about the edge cases. A missing tune value gives an empty detail rather than "Ringtone null". A missing volume falls back to the schema minimum. A schema without min or max keeps the defaults. The page must tolerate a device that supports only one of the two points. The activity classes RingToneSettingActivity and SelectRingToneActivity, the route registration, and the strings ipc_settings_ring_tune_select, ipc_settings_ring_tune_item and ipc_setting_ringtone_volume all probably need adding or checking.

The test in CameraSettingPagesTest should open the page by route on a camera whose schema offers tunes "1", "2" and "3", with volume at 40. It should assert the rows are the tune title plus an untitled slider. It then drives onProgressChanged to 70 and waits for the cloud value. Next it clicks the tune row and checks that the started intent targets SelectRingToneActivity. It builds that page and asserts "Ringtone 1" is checked. Finally it clicks the third row and waits for chime_ring_tune to become "3" and for the check mark to move.